After a customer cancels an after-sale request from its detail screen, the list that opened that screen does not learn about it. The detail screen reloads itself after the cancel, and the success result is lost in the reload. The list should still receive a success result, so it can refresh and stop showing a request that no longer exists.

When the cancel request completes, CancelLoadingListener calls setResult(Activity.RESULT_OK) on AppAfterOrderDetailActivity and then recreate(). recreate() builds a new activity instance, and the result code set on the old one probably does not carry over. The new instance ends up with the default result, so the caller sees no success. Dropping recreate() in favour of refreshing the views in place would touch much more of this screen. Instead I keep a public flag on the activity that the listener sets before recreating. I save it in onSaveInstanceState, and in onCreate I read it back and call setResult(RESULT_OK) again when it is true. This also covers a configuration change that happens after a cancel.

The flag has to be set before recreate(), which is why the listener changes too. A Robolectric test should open the detail screen, tap tv_cancel, confirm "确定", and wait until the info request has been made twice, meaning the screen has reloaded. It then asserts that the shadow's resultCode is RESULT_OK.